Each edge strip keeps two app lists: apps where the strip hides itself and apps where it shows itself. These are stored as ordered lists, so the same package can be saved more than once. Nothing in the data type says that an app is either on a list or not. The strip's auto-hide and auto-show app choices should be stored and passed around as collections of unique package names. The settings screen, the view model and the stored config should then all treat them the same way.

Today `BallConfig` holds `autoHideApps` and `autoShowApps` as `List<String>`. `BallDefaults` seeds both as empty `ArrayList`s. In the view model, `SetAutoHideApps` and `SetAutoShowApps` map the event's apps with `toString()` and pass that list straight into the private `copy` helper, whose parameters are typed `List<String>?`. A list lets a package appear twice. Membership is the only question that matters for auto-hide or auto-show in an app, so a set is the honest type. I'm moving the config field, its getters and constructor, and the static `copy` to `Set`.

In this file the work is small. The `copy` helper's `autoHideApps` and `autoShowApps` parameters become `Set<String>?`, and their defaults still come from `c`. The two event branches add `.toSet()` after the `map`. Mapping first and converting last is deliberate: two different app objects can turn into the same string, and converting after the map collapses them. Kotlin's `toSet()` keeps the order in which items first appear. That fits the defaults now being `LinkedHashSet`, so the order the user picked in stays stable on screen.

Other code still needs a look. The settings screen's collector already treats these values as sets and falls back to `emptySet()`. The JSON persistence under `BALL_CONFIGS` probably still reads old saved lists, so I need to check that Gson turns a saved array into a `Set` field. A test should send an apps event that contains a duplicate and check that the stored config holds each package once, in the order picked.